When a second video is cast soon after the first, the media server service has to stop its old HTTP server and bind the same port again. Right now that rebind can fail or serve stale content, so the second cast breaks. Casting one file after another should work reliably: the new file gets served and the old URL returns 404.

Today VideoHttpServer.stop() closes the ServerSocket and returns right away. The accept loop runs on a thread that start() creates and then forgets. So stop() can return while that thread is still inside acceptLoop. When the service gets a new file and starts a fresh server on the same port, the old loop may still be tearing down or may still hold the port. setReuseAddress(true) does not make this ordering safe. The fix is to keep the thread in a field and have stop() join it after the close, so that "stopped" means the port is really free. InterruptedException then has to be caught next to IOException. An alternative is to retry the bind in start(), but that only hides the race and makes each caller wait and poll.

The test should pin down the observable contract. It adds a second file through FileProvider, then calls serveFile and startCommand several times in a row, each with a new startId. Each time, the new URL returns 200 with the new bytes and the first URL returns 404. Repeating the cycle makes a timing race far more likely to show up than a single restart would.